The app's shared session (the object code uses to read and write things like the current sport-track status and the music and Spotify flags) is reached through a global holder with an unclear name, `r1_2.a`, imported from a package that looks like it belongs to the Google cast library. Readers cannot tell what it is, and it ties app code to a third-party internal package. The shared session should be reached through a clearly named holder in the app's own session package, with unchanged behaviour at every call site, tests included.

In RunningFragment, onCreate reads the session from `r1_2.a` and, if `currentSportTrackStatus()` is `SportTrackStatus.UserPaused`, redirects to the pause screen unless it is already the current destination. On resume, the Spotify view becomes visible only when both `isMusicEnabled()` and `isSpotifyEnabled()` are true, and `initValues` is passed `isStarted()`. The "wear_key_pause_running" message stores the UserPaused code before navigating. All of these calls go through `r1_2.a`, imported from `com.google.android.gms.internal.cast`. The name says nothing, and the import path suggests a library dependency when this is really the app's own session object.

I'm moving the global into a holder named `SessionHolder` in the `session` package, next to `SessionDataSource`, and exposing it as `session`. Every read of `r1_2.a` becomes a read of `SessionHolder.session`. I'm not switching RunningFragment to an injected session field. Some DI bindings assign `sessionDataSource` from the global, but changing how each class gets its session would widen this rename into a redesign. Here I only care that the same instance is reached by a readable name. The property has to stay writable, because tests assign `MemorySession()` to it. I also need to check that its initialisation timing matches the old global, since a receiver or a fragment's onCreate may read it early.

Other call sites change the same way: the xmedia image URL helper, the location broadcast receiver, DisciplineClassesFragment's music toggle, LauncherRemoteDataSourceImpl, the DI bindings for sport classes and onboarding, and the Robolectric tests. After that, nothing should import `r1_2` anymore, which I need to confirm across the project. The existing tests already cover the important part. The location receiver test sets a MemorySession through the holder and checks that locations are stored. The Spotify test asserts `isSpotifyEnabled()` after tapping Music. Both should pass unchanged apart from the name, which shows that writes through the holder reach the code that reads it.